A product's lowest sale price and lowest price come out wrong when some SKUs have no sale price. With two or more SKUs, one missing sale price crashes the calculation. With a single SKU that has none, the lowest price drops to 0.0. Missing sale prices should be skipped, and the displayed lowest price should stay correct.

Today `getMinSalePrice` folds over `productSkus` and force-unwraps `salePrice` on both sides of each comparison. With two or more SKUs, any null sale price throws. With one SKU, a null falls through to 0.0. `getMinPrice` then takes `Math.min` of that value and the lowest `priceLow`. So a product whose only SKU has no sale price reports a minimum of 0.0, which is wrong. I could keep the fold and make the comparison null-tolerant, but that stays fiddly. It is simpler to map out the non-null sale prices and take `minOrNull`. That returns null when no SKU has a sale price, which says "no sale" honestly instead of pretending it is 0.0.

Because the return type becomes nullable, `getMinPrice` falls back to `minPrice` when there is no sale price, so it takes the min of `minPrice` with itself. With no SKUs the result is still 0.0. Other callers of `getMinSalePrice` probably don't exist, but that still needs a check. Tests should cover mixed null and non-null sale prices without throwing, all sale prices null giving the lowest `priceLow`, sale 8.0 with low 10.0 giving 8.0, and an empty SKU list giving 0.0.